If a user opens the Search tab and then switches to another tab straight away, the app does not reliably go on to the next tab, and delayed work in the search screen can act on a fragment whose view is already gone. Switching away from Search at once should just show the chosen tab, with no breakage.

SearchFragment sets up two delayed callbacks on searchEditText using postDelayed. The first applies the prefilled search type from the arguments and scrolls tabLayout. The second runs on every onStart, waits 500 ms, then requests focus and forces the soft keyboard through requireActivity(). If the user leaves the tab during that wait, the fragment's view is destroyed but the callbacks still run. They touch requireArguments(), requireActivity() and view-bound fields on a fragment that may be detached, which can throw and stop the switch to the next tab. Removing the callbacks in onDestroyView would also work, but it means keeping the Runnables around and making sure both are cancelled. A guard at the top of each lambda that returns when view is null is shorter and covers both paths the same way.

The test opens the main screen and waits for CatalogFragment. It then sets the bottom navigation to index 2, waits for SearchFragment, and sets index 1 right away. Next it idles the main looper for one second so both delayed callbacks come due, then asserts that currentFragment is CatalogFragment.